The shared loading and error state composables were renamed, and their type parameters were renamed with them. The lazy-list loading item still uses the old names and the deprecated item placement animation. It needs to follow the new API so it compiles and keeps its inverse loader.

LoadingItemComposable's invoke operator is an extension on LazyItemScope. Today it calls BoleroLoadingStateComponent with a 16dp padding, animateItemPlacement(), and loaderType = BoleroLoaderType.INVERSE. The states package now exposes the loader as loadingState, and its parameter is named type rather than loaderType. Other call sites are moving the same way, for example PincodeLoginContent and the contracts steps screen. Error states are moving to showErrorStateComponent, but this item only shows a loader, so that rename does not touch it. I'll switch the import and the call, and rename the named argument. Keeping named arguments matters here because loadingState also takes its modifier positionally in some places.

While I'm in here, I'll replace animateItemPlacement() with animateItem(). The new call is the current LazyItemScope API, and it animates the item's appearance and disappearance as well as its placement, so that part of the behaviour is not quite the same. The padding and the INVERSE loader type stay as they are. Any remaining callers that still use BoleroLoadingStateComponent or loaderType probably need the same update, and a full compile will show me which ones are left. A UI test should check that the item still renders the inverse loader inside a lazy column with 16dp padding.